The network error handler builds and shows its snackbar through the unclear one-letter calls Snackbar.j and k. Because of this, readers cannot tell what the code does. It should use the standard, readable Snackbar API, with the same messages and duration as today.

NetworkErrorHandler decides what message to show. Errors of type g.a.b.s, g.a.b.m_2 or g.a.b.k_2 get R.string.no_net. Every other error gets R.string.error. The g.a.b.r and g.a.b.a branches are empty and fall through to the generic message. The snackbar is built on startActivity.containerBody with LENGTH_SHORT, stored in startActivity.snackbar, and then shown. The problem is that it uses Snackbar.j and .k, which hide the intent. I'm switching to Snackbar.make and show() so the call reads plainly. The branching, message ids, anchor view and duration all stay exactly as they are. I'm leaving the empty branches alone, since filling them would change behaviour.

The same renaming is needed elsewhere. LogoutResponseHandler, SignInErrorListener and SignInResponseHandler use the same pattern. The fragments use j(), B() and f() on fragments, and RecyclerView and SwipeRefreshLayout also have short names. Those should move together so the call sites stay consistent. A test should check two things: a g.a.b.s error shows no_net, and any other error shows the generic error text, both short and shown.